The order detail row holder decides which columns to fill by comparing the fragment's type against bare numbers 1, 2 and 3. Nobody can tell which number means orders, coins or points without checking the fragment. The branches should read in terms of those named detail kinds.

Right now `OrderDetailHolder` gets the fragment's `getType()` and branches on literal values. Type 1 fills the tabs from `create_time`, `paytype_name` and `status_type`. Types 2 and 3 share a branch that formats `getLogtime()` and shows `getAmount()`. The comment above says only types 1, 2 or 3 fill the columns, but the code never says what those values stand for. If the fragment ever renumbers them, the holder quietly falls through with no column text set. I will compare against named constants on `OrderDetailFragment`: `DETAIL_ORDER`, `DETAIL_COIN` and `DETAIL_INTEGRAL`. That way the meaning sits next to the source of the type. I prefer this to an enum because `getType()` returns an int and I don't want to change that API.

I still need to check that those constants exist on `OrderDetailFragment` and that they keep the values 1, 2 and 3. That check is what keeps the behaviour unchanged. It is also worth checking that callers creating the fragment use the same constants. A simple test should bind a bean for each type and confirm the same tabs are filled as before.